The shared JSON and string-formatting helper in the com.alipay.sdk.m.q0 package has a name, blndb4, that says nothing about what it does. Call sites throughout the app, including the JS bridge, the web tab and fragment setup, the step counter, the picture history cache and the habit list, read as calls to an unknown class. Readers have to open it to learn that it serializes, parses and formats strings. The helper should carry a descriptive name so these call sites explain themselves. Behavior must not change, including the JSON stored in MMKV and the javascript strings sent to the web page.

The bridge class flokfoyud7 (a JsBridge subclass) calls blndb4 for two kinds of work. Its format is used to build javascript strings such as "javascript:DRQFQ.%s()" and the showTotalEnergy call, and to build the withdrawal toast text. Its toJson is used to serialize an olqlx2 placeholder when no JSONObject is passed, and to turn the info object into the getter's return value. Other classes use its fromJson with either a Class or a TypeToken type. None of these uses hint at that from the name, so each reader pays the cost of looking it up.

The fix I want is a pure rename of the class to JsonUtils, keeping it in com.alipay.sdk.m.q0 and leaving every method signature alone. I considered wrapping blndb4 in a new facade or moving its methods elsewhere. A facade would leave two names for one thing. Moving the methods would change the package and widen the edit for no gain. Renaming in place means each call site only changes its import and its qualifier, and the argument lists stay exactly as they are.

The class name does not quite fit format, since format is not JSON work. It could be split out into its own helper, but that is a behavioral refactor with its own risks. Here I keep format on the renamed class and only change the name, so the output of every format call stays identical. That matters for the toast strings built with %.1f and %d from cash / 10000.0f and cash / 10000, and for the DRQFQ javascript strings that the page relies on.

Every importer has to move with the rename, or the build breaks. In this file that means the import and the call sites in callJsFunction, callJsWithResult, the info getter, showBindWechatTips, showTotalEnergy and the withdrawal toast. Elsewhere it covers WebTab, WebFragmentFactory, StepCounter, ulfgwsw7.getRealConfig, PictureHistoryCache and HabitAdapter, and probably more files that I still need to search for. Proguard or keep rules, and anything that refers to the class by its string name through reflection, also need a look. A stale reference there would compile fine and fail only at runtime.

On edge cases, the null handling has to be unchanged. Callers already rely on fromJson returning null for empty or unparseable input. ulfgwsw7 skips version tabs that come back null. PictureHistoryCache creates a fresh bean when the result is null. HabitAdapter selects the first two habits when nothing is saved. WebFragmentFactory skips the page config when toJson yields an empty string. Because the method bodies are not touched, these should all hold, but I'll confirm the renamed class keeps the same serializer configuration. Otherwise data already stored in MMKV under STEP_MAP_KEY or the "m_habit" keys could stop parsing.

For tests, I want to pin down that toJson followed by fromJson round-trips a Map<String, Long> and a List<String> the same way as before. I also want a null or empty input to fromJson to give null rather than throw. format should produce exactly "javascript:DRQFQ.foo()" for a callback named foo, and a locale-stable decimal for the %.1f toast case. A compile across all modules is the main check that no old import survives.